The product purchase screen sets up its toolbar and title through the opaque calls a(toolbar), h() and h().a(...). That is hard to read and maintain. The screen should use the standard support action bar calls, keeping the same toolbar setup and title behaviour.

Today the screen installs the toolbar with a(toolbar) and sets the title through h().a(...) in two places. In onResume the title is reset to productName only when h() is non-null and productName is neither null nor empty. In the JSON response handler it is set to the received title with no null check, and productName is then updated. What a and h mean is unclear from their names alone. I read them as installing the toolbar as the action bar and fetching that action bar, so the direct replacements are setSupportActionBar(toolbar), getSupportActionBar() and setTitle(...). The same substitution is happening in the sibling purchase and horoscope activities, so I'm keeping the style uniform rather than adding a helper in BaseUserActivity.

The conditions stay exactly as they are. The onResume check still tests for null and for an empty productName, and the response handler still calls setTitle without a guard. That missing guard is worth a separate look. The nearby comments still name h(), so they probably need rewording. A test should confirm that the toolbar becomes the action bar, that the title matches the JSON title after a response, and that resuming restores it.